In the shopping cart, tapping the row of an item whose SKU comes back from the server without its goods does not behave properly. It should simply do nothing, while items that do carry goods keep opening their goods page as before.

In GouWuCheAdapter, the normal-mode row area (ll_area_normalmode) has a click listener. Its only guard is FastClickUtil.isFastClick(), which exists so the goods page is not opened twice. After that it calls goods.getId() and opens the group goods info page through TemplatePagesHelper. When the cart response has a SKU with no goods object, goods is null. The tap then probably dereferences null inside the listener instead of being ignored. The simplest fix is to also require goods != null in the same condition. An item with no goods has no page to open, so doing nothing is the right outcome. I would not fall back to some default id or show an error for this case.

The test removes "goods" from the SKU of cart item 9002. It taps that item's row via its "尺码:L" text and asserts that no next intent is started. It then taps the "颜色:驼色" item, which still has goods, and asserts that an intent is started. That checks the new guard does not stop normal navigation.